The view binding classes implement a project-local interface, x.BindingRoot, and look up child views through x.ViewFinder. That helper is even called under different method names in different bindings. These bindings should follow the standard AndroidX view binding contract and lookup. They would then behave uniformly and work with code that expects that contract.

Right now ScreenShotFullItemBinding implements BindingRoot and, inside bind, finds ivScreenShot and pbLoading with ViewFinder.findChildViewById. It sets id before each lookup and breaks out of the missingId block on the first null. Other bindings reach the same helper as ViewFinder.find or ViewFinder.findChildView. The bindings therefore do not share one lookup entry point, and none of them satisfies androidx's ViewBinding. I want every binding on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. That matches the class's existing getRoot() contract, and the calls here already use the same method name, so this file needs only the two imports, the implements clause and the two calls.

The lookup order, the id tracking and the missing-view exception path all stay as they are. A null still breaks out and names the first absent id. The project needs the viewbinding artifact on its classpath, which I still need to check. I also need to confirm that no remaining code depends on BindingRoot. A test should bind a layout that lacks iv_screen_shot and expect the exception to name that id, then bind a complete layout and check that getRoot() returns the RelativeLayout.